The "logged in on another device" handler and the logout button in Settings each carry their own copy of the same sign-out sequence. That sequence clears the token, disconnects RongCloud and the push channel, and returns the user to the login screen. Because the two copies can drift apart, the behaviour should live in one shared place. Being kicked offline and logging out manually should then always do exactly the same thing.

In CustomConnectionStatusListener, the kicked-offline branch shows the logined_other_device toast and then, inside a Runnable, clears the token through LoginDataManager and calls IMManager.disconnect. It also calls MessageManager.disconnect with a CheckCallback. On success that callback starts LoginActivity with NEW_TASK | CLEAR_TASK, and on error it toasts the code. SettingsActivity has a private logout() that does the same thing, and its own comment says it is "the same as being kicked". One difference: it calls the activity's startActivity rather than BGIApp.getInstance().startActivity. Keeping two copies of one sequence invites drift.

I'll move the body into a public static logout() on the listener class. It only uses singletons and the application context, so it needs no instance or Activity. The NEW_TASK flag is what makes launching from the app context valid. The Settings logout button and the kicked callback will both call it. The toast stays in the kicked branch only, because a manual logout shouldn't say "logged in elsewhere". SettingsActivity then drops its now-unused imports. A test should check that both paths clear the token, disconnect both services, and land on a fresh LoginActivity task. If the message disconnect fails, it should only show a toast and stay put.